The main screen configures the status bar through a helper class whose names (`continue__2`, `r`, `m`, `this__2`, `protected__2`) say nothing about what they do. Nobody can tell what the calls mean without digging elsewhere, and the same unreadable block repeats at startup and on every bottom-tab switch. Related code across the app is moving to the plain, documented APIs of the libraries it already relies on. The main screen should express the same thing readably: dark status bar icons everywhere, plus the existing status bar colour at startup. What users see must not change.

In `MainActivity`, `initV` gets an object from `continue__2.r(this)` and calls `m(true)`, `this__2(2131034158)` and `protected__2()` on it. The tab handlers for home, image edit, diary and the multi-call tab repeat `r(this)`, `m(true)` and `protected__2()`. So does the code that removes stale fragments and adds `homeFragment`. The names are unclear, so the intent only shows from the shape of the calls: a per-activity builder, a boolean toggle, a numeric argument, then a finishing call. That shape matches the ImmersionBar flow: `with`, `statusBarDarkFont`, `statusBarColor`, `init`. Other files are making the same kind of swap, for example to Glide's `with`/`load`/`into` and to kotlinx coroutines, so moving this screen to `com.gyf.immersionbar.ImmersionBar` fits.

The aim is readability with no change in behaviour, so I map each call one to one. That means `r` to `with`, `m(true)` to `statusBarDarkFont(true)`, `this__2(2131034158)` to `statusBarColor(2131034158)`, and `protected__2` to `init`. I'm tempted to pull the repeated three-line block into a small helper or base-class method, since it appears in five places. But I hold back, because keeping each site structurally identical makes the translation easy to check. A helper can come later. I also leave the colour argument as the raw integer rather than guessing which `R.color` entry it is. Swapping it for a named resource is worth doing, but only after someone confirms which entry that id is.

There is a subtlety I keep as it is. Only `initV` sets the colour. The tab switches and the default-fragment setup only set the dark font before `init`. Whether a later `init` without a colour keeps or resets the colour from startup depends on how ImmersionBar scopes its state to the activity. I keep the same sequence of calls at each site rather than adding colour calls. The other code in these handlers stays as is: `hideFragment`, `updateDefault`, the `MobclickAgent.onEvent` calls and the lazy fragment creation.

Beyond this file, the build needs the ImmersionBar dependency available to the app module, which I still need to check. I should also look for other places in the project that import `catch_.case_.abstract_.continue__2`. If this is the last user, the old helper can be dropped. If not, those callers should move the same way so the two routes to the status bar don't drift apart.

For testing, an instrumented check on `MainActivity` should pin down a few things. After launch, the status bar uses dark icons and shows the colour resolved from 2131034158. Switching to each of the four tabs keeps dark icons. Each tab switch still logs its existing analytics event ("home", "diary", "mnicall"; the image-edit tab logs none) and shows the expected fragment. A quick manual pass across the tabs on a device should confirm the bar looks as it did before.